Checks that should reflect what the server holds now can get an old answer instead. The position publish tests confirm the new "Kotlin开发" post and that "只有名称" was rejected, so they must read the live position list and detail, not an earlier copy.

In this test class, every confirming request goes through `toLiveData(false)`. That covers the `waitUntil("published")` poll on `getPositionList()`, the `getPositionDetail(published)` read, and the list of names in the rejection test. I read the flag as probably choosing whether the request must come fresh from the server, with false allowing an earlier cached answer. If so, the poll can keep seeing the list from before the dialog was pressed. The check that "只有名称" is missing could also pass against an old list and prove nothing. The fix is to ask for a fresh read with `toLiveData(true)` at each of these call sites. I should confirm what the flag really means before relying on this reading.

The same pattern shows up in the company position, pay and user tests. It also affects `TGDialog`'s `getUserInfo` poll, which watches for the telegram binding. All of these should switch the same way. The tests should pin down that the published position, its intro "负责安卓应用开发", and the missing rejected name are all read from current server state.